Every screen that talks to the backend has to write `((ApiService) apiProvider.getService())` before it can call an endpoint. The provider hands back an untyped service, so the cast is repeated at every call site across the recommend, channel, search, note-creation, watch-history and preview screens. That clutters the code, hides typos behind a cast, and turns a wrong service type into a runtime failure instead of a compile error. Callers should be able to call endpoints directly on whatever the provider returns, and get compile-time checking, with no change in request behaviour.

Today `RecommendFragment` builds its home page by zipping ten requests through a `RecommendDataMerger`. Each request starts with `((ApiService) apiProvider.getService())` and then calls an endpoint such as `getBanner(1)`, `getNavigation()` or `getDayHot(0)`, and each one falls back to an empty `HttpResponse` through `onExceptionResumeNext`. `loadVideos` repeats the same cast before `getChartCommentaryList(1, 20, morePage)`. The cast is there only because the provider's `getService()` does not declare that it returns `ApiService`. Nothing about the requests themselves depends on it.

The root cause is the provider's return type, so that is where I want to fix it. Once `getService()` is typed to `ApiService`, probably through a generic parameter or a concrete return type on the provider, every caller can drop the cast and the `ApiService` import. I prefer this to adding a typed helper next to the untyped getter. A helper would leave two ways to get the same object, and the casts would linger. It would also keep the runtime `ClassCastException` path open for anyone who still uses the old getter. Fixing the declared type makes the compiler check each endpoint call.

The same cast pattern exists under several names, and I need to update all of them in one pass, or the untyped call sites will stop compiling or keep casts that are now redundant. They include `apiHolder` in `ChannelFragment`, `serviceProvider` in `FindVideoByCategoryFragment`, and `apiProvider` in `SeenVideosFragment`, `VideoInfoPreviewFragment` and one of the `CreateBarNoteActivity` classes. In one of the `CreateBarNoteActivity` classes the call goes through `presenter.getService()`, so the presenter's declared return type needs a look too. After the casts are gone, the `ApiService` import is unused in each of these files and should go.

The edge cases are mostly about keeping behaviour identical. The `Observable[]` array passed to `Observable.zip` stays raw, and the `onExceptionResumeNext(Observable.just(new HttpResponse<>()))` fallbacks stay in place on every source. The argument values stay as they are, including the `0` and `1` page and type parameters and `morePage`, and so does the merger. In `ChannelFragment`, the `channelType == 2` branch between `getTVBillBoards()` and `getFeature(...)` is just a receiver change. Where a typed `Observable<HttpResponse<FileResponse>>` is assigned, as with `uploadImage`, the typed provider has to keep that assignment compiling without an unchecked warning. If the provider is used for any service other than `ApiService`, a generic parameter rather than a hard-coded return type keeps that open. That still needs checking.

The main test is a successful build, because every call site relies on the new declared type. Beyond that, I would pin down that the provider returns the same `ApiService` instance as before. I would also check that the recommend zip still emits a merged result when one source errors, since each source should still fall back to an empty response. Finally, `loadVideos` and the channel `loadMore` should still request 20 items with the paging cursor they are given.